Dimension-to-pixel conversion is spread across the app through a general-purpose display helper in the common utils package. We want the rounded dimen lookup to come from a single dedicated dimension utility that every caller uses. DimenService, the renderers, the custom views and the helpers would then share one consistent source, and the broader display helper would no longer be a dependency for this.

DimenService resolves a dimen resource id in each of its lookups. One lookup picks from fixed cases and returns 0 by default. The others build "dp_" names, resolve them with getIdentifier and cache the id in dimenCache. All of them finish by calling DisplayUtils.getDimenPixelSizeRounded. The same call is repeated across many views and helpers. One animation helper, AnimatorUtils, instead calls DisplayUtils.getDimensionPixelSize and has no DisplayUtils import, so it is probably broken or at least inconsistent. I'm moving every caller to DimenUtils.getDimenPixelSizeRounded with the same arguments. That keeps behaviour the same wherever the rounded variant was already in use. I'm keeping the existing method name rather than adding a new conversion API, so each call site except AnimatorUtils only needs its import and qualifier changed.

In this file only the import and the three return statements change. The caching, the default of 0 and the identifier lookup stay as they are. The AnimatorUtils move from getDimensionPixelSize to the rounded call may shift its move distance slightly, so that needs a look. A test should pin down that DimenService returns the same pixel sizes for known sizes as before, and 0 for the unknown case.